RecentModel and several model classes call null-check and equality helpers through unclear names from a j.r.b package (f_2, or Intrinsics with single-letter methods). Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers with descriptive names and keep the same behaviour.

Right now RecentModel imports j.r.b.f_2. Its constructor calls f_2.b on type and json with the parameter name as a string, which reads like a non-null argument check. Its equals calls f_2.a on the type and json fields, which reads like null-tolerant equality. The names hide this intent. Other model classes such as ClearAfter, ShareUser, OfficeLocationModelLite, LocationSection, LocationExtraInfo and MangoReferences use the same pattern, either through f_2 or through a j.r.b.Intrinsics class. I want them all on kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull and areEqual. That names the intent and removes the dependency on the odd package.

I keep the calls one-for-one: b becomes checkParameterIsNotNull and a becomes areEqual, with the same name strings and casts. Equality still covers only type and json, and id stays out as the class comment says. The swap assumes f_2.b and f_2.a behave the same as the Kotlin helpers, so that is worth a quick check. The remaining model classes need the same change. A test should confirm that a null type or json is still rejected, and that two instances with equal type and json but different ids are still equal.